In MuActivity, the keyboard event codes sent to the engine have a muddled comment layout. A one-line Spanish comment sits above KB_REOPEN, and a separate English Javadoc floats between KB_REOPEN and KB_CANCEL. The explanation of these constants should be one coherent comment placed before the whole group.

Right now the single-line Spanish comment about keyboard event codes sits directly above KB_REOPEN. The Javadoc block saying these values travel through nativeKeyboardEvent, and that both sides must agree on them, comes after KB_REOPEN. That means Javadoc attaches it to KB_CANCEL alone, and a reader could think only the later codes are shared with the engine. KB_REOPEN gets only the one-line Spanish Javadoc.

I'll fold the Spanish line into the top of the Javadoc block and move KB_REOPEN below it, so the one comment leads into KB_REOPEN, KB_CANCEL, KB_IME_HIDDEN and KB_IME_SHOWN. Writing separate Javadoc for each constant would repeat the contract four times. The trailing inline comments already say what each code means. Values and order stay as they are: KB_REOPEN is still 1 and the others still 2 to 4. Behavior doesn't change, so there is nothing new to test beyond the build still compiling.